Several overridden callbacks in MatchClientService still use placeholder parameter names such as arg0 and arg1. These say nothing about what the argument holds, which makes the matchmaking callbacks harder to read. Give each parameter a descriptive name, with no change in behaviour.

Three overrides in MatchClientService use placeholder parameter names. onBind takes Intent arg0. playerJoined and shouldAcceptJoinFromPlayer both take a JSONObject arg1. The body of onBind never reads the intent; it just returns mMsgMatchClientHandler.getBinder(). shouldAcceptJoinFromPlayer always returns true. In the visible part of playerJoined, only playerID is used, and it is stored in opponentPlayerID. Because the names carry no meaning, a reader has to go back to the interface to learn what each argument is.

I'll rename them to intent and playerDetails. These match the argument types and how they are used. Parameter names are not part of a Java override's signature, so the @Override annotations and the MatchmakerClient contract stay as they are. I still need to check the rest of playerJoined for any reference to arg1 that would also need renaming. The same cleanup of argN names is being done elsewhere, for example the animation listeners and the doInBackground method in the gameboard activity. There is no behaviour to test; a clean compile is the check that matters.